Several tests each spawn a program's main in a fresh JVM to check its exit status, and each does it in its own way. The HydroRad helper also lets the child's output spill into the test run's console. One shared way of running a program is wanted, with its output captured to a file.

Today HRNetcdfTest checks each of HRNetcdfArchive, Coards, Constructor and Ferret via HRTestInput.exitStatus, which starts java with the test classpath and uses inheritIO, so whatever the program prints lands in the build log. DataFileCleanerTest, Pco2ProgramsTest and OMSNetcdfAppenderTest each have a private copy of the same ProcessBuilder setup, differing in how output is handled and in how the program's class is named. I'll put one static run(File out, String program, String... args) in a small test helper in org.pritador.oasis. It prefixes the package, merges stderr into stdout and redirects to the given file, then returns waitFor(). Keeping it in HRTestInput would tie a general tool to HydroRad input building, so it goes in a class of its own.

Every caller then passes tmp.newFile() or its own log. OMSNetcdfAppenderTest reads its captured output back from the file instead of the stream. Pco2ProgramsTest drops the package prefix it used to pass. The old helpers and their unused imports go away. The assertions stay as they were, with exit 1 for each HRNetcdf variant in the loop. That pins down that the status still reaches the test when output goes to a file.